Singleton accessors are named inconsistently: some code reaches shared objects through a lowercase `instance` field, while others use `INSTANCE`. LocaleManager and related providers should expose one uniform singleton name, and every caller, including the localized activity base class, should compile against it.

LocalizedActivity reaches LocaleManager through the static field `instance` in four places. In attachBaseContext it uses wrapContext so resources resolve in the user's locale. In onCreate it reads getLanguage and then registers as an Observer. In onDestroy it unregisters. Elsewhere the project already uses `INSTANCE` for NoOpConsumer, ErrorConsumer, and now RepositoryProvider, so `instance` is the outlier. LocaleManager is probably moving its singleton to `INSTANCE`, and this class must follow or it stops compiling.

The change here is only a rename at the call sites. Keeping an `instance` alias instead would leave two names for the same object, and that inconsistency is the thing being removed. The order in onCreate stays the same: the language is read before addObserver, so a repeated notification does not recreate the activity. Other callers of `LocaleManager.instance` also need a look. A build is the main check. A test could confirm that observer registration and removal still go through the single shared manager.